When the game's UI is enabled (the engine shows its download screen) after the Play Asset Delivery packs have already finished, the service still restarts: it cancels downloads and switches to the foreground worker, and the completed state is lost. Once the packs are complete, that completion should stay reported and no restart should happen.

Right now onUIEnable unconditionally sets the service state to RESTART, clears inBackground and sets showNetworkError. The next tick then cancels pending downloads and starts the foreground worker before checking again. That is right while packs are still downloading, but if they are already complete it throws away the COMPLETE state and restarts work that is finished. The simplest fix is to return early from onUIEnable when isCompleted() holds, which probably reads the current service state. That leaves every flag untouched, so completion keeps being reported and the background flags do not change. I am not guarding inside the tick instead, because the RESTART state would already have overwritten COMPLETE by then. I also update the doc comment to say the restart happens only while the packs are incomplete.

The download list now exposes the percentage as a downloadedSizePercentage property, so updateDownloadingStatus reads that instead of the getter call. The service state appears to be process-wide, since the test sets it through reflection, so a test should reset it. A test should pin down two cases. With packs incomplete, enabling the UI restarts the download in the foreground. With packs complete, enabling the UI leaves the state COMPLETE and no new download starts.